The committed-membership photo registration screen no longer builds. Its calls to the shared UI pieces (the guidelines text link, the empty and filled photo slots, and the "next" button) use names and parameter labels that don't match what those components now accept. The state and view model around it have also been brought onto the current names. I want the screen to compile against the current component APIs again and to look and behave exactly as before: the same slots, illustrations, descriptions, remove actions and next-button enablement. Right now the whole register-photo flow can't ship.

The screen switches on `uiState.photoSlot` and `uiState.officialPhotoSlot`. It shows an empty slot with an illustration and content description, or a filled slot with a remove action. Below that comes a full-width next button whose enabled state comes from `uiState.isUploadButtonEnabled`. The guidelines link is a `TextLinkWithIcon` built from `TextResource.fromResId`. The slots are drawn through lower-case `photoRegisterEmptySlot(onAddPhoto, illust, imageDescription)` and `photoRegisterImageSlot(imageUrl, onRemovePhoto)`. The button takes its label through a `text` lambda.

The slot components are upper-case composables `PhotoRegisterEmptySlot` and `PhotoRegisterImageSlot`. Their parameters are `onClick`, `resId`, `text` and `imageUri`, `onClickRemove`, so none of these call sites resolve. The text-resource factory is probably `TextResource.ofResourceId` now, and the button's slot parameter is probably `content`, so those two calls fail as well. Elsewhere the state is being renamed to match what this screen already reads: `PhotoSlot.NotEmpty` becomes `NotEmptyPhoto`, and the `RegisterPhotoUiState` fields become `photoSlot`, `officialPhotoSlot` and `isUploadButtonEnabled`. So I only need to fix the calls, not the branch structure.

I'll change the call sites to the real names rather than add lower-case wrapper functions in the old shape. Wrappers would leave two spellings of the same component in the codebase for no benefit. The mapping is one-to-one. The add-photo callback goes to `onClick`, the drawable to `resId`, and the description string to `text`. The URI goes to `imageUri` and the remove callback to `onClickRemove`. The official filled slot passes its URL positionally, so I need to confirm that `imageUri` really is the first parameter of `PhotoRegisterImageSlot`. The member empty slot still takes its drawable from `photoSlot.imageRes`, while the official empty slot keeps the fixed `R.drawable.illust_official_photo`. The `Loading` branch stays empty.

A test should check that the member empty slot renders the state's illustration with its description. The official empty slot should render its fixed drawable with the `button_description_plus_note1` string. Tapping each remove action should fire the matching callback, which the fragment now wires to `clearPhotoUri` and `clearOfficialPhotoUri`. The next button should be disabled when `isUploadButtonEnabled` is false, and tapping it should invoke the upload callback when enabled.